When the toolbar is set to let the title act as navigation, a title tap runs only the navigation listener that was set when the title view was wired up. A listener set or replaced later never reaches the title. The title tap should always run the current navigation listener, the same as the navigation icon.

Right now addView binds the title once, guarded by navUseTitle and !titleClickBound. It hands the title view whatever navigation listener is held at that moment. setNavigationOnClickListener calls super and stores the listener in mNavigationClickListener, but never touches the title. So any later call leaves the title with a stale listener, or with none, and the comment in addView even notes this limitation. I'll make setNavigationOnClickListener push the new listener to the title view when navUseTitle is on and the title is already bound. Before binding, storing the listener is enough, because addView will pick it up. I'll update that comment too.

Passing null should clear the title's click listener as well. It still needs checking whether the title stays clickable after that. getTitleView may return null, so I guard for it. A test should pin down three cases: setting a listener after the title is added, replacing it, and setting it before the title is added. In each case a title click should call the current listener.